The assessment question screen looks up its views (the next/submit button label, the option list, the progress counter and the question text) through the project's own `AppResources` id holder, not the generated `R.id` values. Other screens, such as the mentor detail dialog, the user info page and the heart home page, do the same.

This extra layer has to stay in sync with the layouts by hand, and it hides where an id comes from. Lookups should use the standard Android resource ids directly. Screen behaviour must stay exactly the same, including the "提交"/"下一题" label switching.

Today `AssessPageActivity` reaches every view through `findCachedView(AppResources.ViewIds.something)`. It does this for `nextText`, `optionList`, `progressText` and `questionText`. It then force-unwraps the result and casts it to `TUITextView`, `RecyclerView`, `TextView` or `PFMTextView`. The file imports both `AppResources` and `R`, and it already uses `R.id.tv_next` directly in the click handler. So within one class, ids come from two places. That inconsistency is what I want to remove. Here every referenced `AppResources.ViewIds` member has the same name as the `R.id` field it stands for, so the mapping looks one-to-one.

The cause is simply the indirection. `AppResources.ViewIds` (and, elsewhere, `AppResources.Id`) duplicates names that the resource compiler already generates. It can drift from the layouts. The other screens touched alongside this one use the same pattern, sometimes through a bare `ViewIds` import. I'll replace every `AppResources.ViewIds.x` with `R.id.x` and drop the `AppResources` import. I won't add a different wrapper. Another helper, or typed accessors on the holder, would just rebuild the layer I'm trying to get rid of. `R.id` is what the click handler already relies on.

Replacing the import line with `import com.quanevan.qingshuo.R` leaves two identical `R` imports stacked in the file. That line is redundant, and I should tidy it rather than leave it in. I'll keep the `findCachedView(...)!!` calls and the casts exactly as they are. This is only a source-of-id change, not a rework of view lookup. Whether `findCachedView` can safely return null for these ids is a separate question and not something to fold in here.

The behaviour that must survive is the label-as-state logic. In the click handler, a `nextText` reading "提交" means submit through `validateAndSubmit()`; anything else advances. On option selection, the same "提交" check returns early so the last question doesn't auto-advance. When navigating forward, reaching `index == questions!!.size - 1` sets "提交". Going back sets "下一题", and that path returns early when `index == 0`. When resuming from saved data, the progress text uses `checkPosition`, with 0 treated as 1. If the resumed index is the last question, the label is also set to "提交" there, because navigation isn't called. None of these conditions change. Only the id expression inside each lookup does.

Before relying on the one-to-one mapping, I still need to confirm that the layout for this activity actually declares `nextText`, `optionList`, `progressText` and `questionText` under those exact names. If `AppResources` ever mapped a name onto a differently named resource, a straight rename would fail to compile or, worse, point at another view. The other files need the same check for their ids, such as `albumRecyclerView`, `refreshLayout`, the `tv_mentor_*` fields and `pour_list`. Those other files pick up further unrelated import swaps. Once nothing references `AppResources` any more, it can probably go, but I'd verify there are no remaining users first.

A test should pin down that the screen still inflates and that each lookup yields a view of the cast type. The walk-through matters most. Advancing to the final question must show "提交". Tapping it must submit rather than advance. Stepping back must restore "下一题". Resuming directly onto the last question must show "提交" without any navigation. Selecting an option on the last question must not move the index. The progress counter must read `index + 1` over the question count.